The recipe screens call the rating helpers `getRatingArray` and `getRatingScore` as if they were methods on a recipe's collection of rating values. Those helpers are meant to be ordinary functions that take the rating values as an argument, so the item detail screen and the recipe pop-ups should call them that way. The detail view's bar chart, score text, review labels and star widget, and the score in each pop-up, should show the same results as before.

Today the item fragment fills its rating section in two places. In the detail setup it passes `currentRecipe.rating.values.getRatingArray()` to the rating bar chart, and it sets `txtRecipeCount`, `txtRatingCountWidget` and `ratingBarWidget.rating` from `currentRecipe.rating.values.getRatingScore()`. In the recipe pop-up it sets `txtRecipeCount` from `recipe.rating.values.getRatingScore()`. All of these use the receiver form. The helpers are probably declared, or about to be declared, as plain functions that take the values collection. If so, the receiver calls no longer resolve, and every call site has to pass the values as an argument. I prefer the plain-function form to keeping an extension on a general collection type. An extension like that would show up on every matching collection in scope, while an explicit argument makes it clear that these helpers only make sense for a recipe's ratings.

The same call appears in the favourite and history fragments' pop-ups, so they change in the same way. Other callers elsewhere in the project still need a search. Nothing else in this file should change: the review-count strings, the 0.1 step size and the click listeners stay as they are. One edge case needs care. The star widget parses the score text with `toFloat()`, so `getRatingScore` must return a numeric string even when a recipe has no ratings, or that line throws. A test should cover this. It should check that `getRatingScore` returns parseable text for both an empty map's values and a populated one. It should also check that `getRatingArray` gives the counts the chart expects for known inputs.